The test driver treats a view as tappable once it is shown and no window above it swallows touches. It does this even when the view lies outside its window's visible area, such as a pager's page beside the screen, a row below the fold of a scroll view, or a 0 px view. Tests then "tap" things a real finger could not reach, so they pass when they should fail. A tap should only count when part of the view is actually on the screen.

Today the reachability check in AppDriver rejects a view only when it is not shown, or when a window above its own takes every touch, and it prints a "[phone]" line saying why. Shown is not enough. A view on a pager's neighbouring page, a row scrolled below the fold, or a 0 px view all pass, and the tap goes through where a user could not tap. I'll add one more check to that path. It asks getGlobalVisibleRect on the view, which returns false when none of the view is inside its window's visible area. When it fails, the check prints its own "[phone]" reason, like the existing ones, so a failing test says why. I prefer this over comparing bounds to the display by hand, because the framework already clips for scroll parents and pagers.

There is one catch. A view that slides in, like a popup as it opens, can already be found while it is still off the screen. So in tapAndSettle, after waitForView, I'll poll for up to 2 s with 100 ms settles until the view is on screen, then tap. If it never arrives, the tap fails with the usual assertion and screen dump. The stricter check will break tests that tap Me rows below the fold. Those tests should swipe svMyCenter up first, through a shared Journeys helper. Tests should pin down that an off-screen row refuses a tap and that it succeeds after scrolling.